The local variable names in ImageFlingView are hard to follow. In snapToPicture, the view centre position is called "shoot" and the scroll distance is called "how". In the cell drawing code, the thumbnail is called "support". In setScrollClamped, the total content length is called "overlay". In pictureAt, the content position under the touch is also called "shoot". These names say nothing about what the values are, and the comments repeat them, so the snapping and clamping maths is hard to check. Please give these values descriptive names, with comments to match. Behaviour must not change.

The five values in question are all simple. In snapToPicture, "shoot" is scrollOffset plus half of majorLength, which is the view centre in content pixels. It goes to adapter.indexAt, and the chosen cell's centre is worked out from minorLength, getBound and getScale. "how" is the rounded difference between that centre and "shoot", the distance passed to scrollRunner.startScroll when it is not zero. In pictureAt, "shoot" is scrollOffset plus the touch x or y, depending on direction, so it is a content position rather than a centre. In setScrollClamped, "overlay" is adapter.getOffset(minorLength, direction), the total content length along the scroll axis, and it sets the upper clamp. In the draw path, "support" is just cell.getThumbnail().

None of this is a bug. The names are opaque, and in one case misleading: the same name "shoot" means the view centre in one function and a touch position in another. The comments use the same words, so they do not help a reader check the numbers either. The worked examples in the comments are right (centre 900, shoot 850, a scroll of 50; width 1000 and overlay 5000 giving [-500, 4500]), but they read oddly with names like these.

I will rename locals only. In snapToPicture I use viewCenter and delta. In pictureAt I use position, since it is not a centre. In setScrollClamped I use contentLength, and in the draw path I use thumbnail. I am choosing names that match what each value is computed from. I considered pulling the repeated "scrollOffset plus something" into a helper, but the two functions add different things, and a helper would grow a purely cosmetic change. Keeping it to renames keeps the review trivial.

The comments need the same renames so they match the code: the snap example says viewCenter, and the clamp range reads [-majorLength/2, contentLength - majorLength/2]. Re-wrapping that clamp comment makes it one line longer. The debug log string in snapToPicture uses the interpolated variable, so it has to switch to viewCenter too. The text of the log message is unchanged; only the variable name inside the template changes. There is one clash to check: snapToPicture already has a local called center for the picked cell's centre. viewCenter stays distinct from it, so there is no shadowing. The clamp comparisons stay as they are: the lower check is a strict less-than against -w, and the upper check is greater-or-equal against contentLength - w.

All of these are private or local names, so no other file should need changes, though a quick search for the old names costs nothing. There is no new behaviour to test. Any existing tests for snapping, clamping and pictureAt should pass unchanged, in particular a snap from 850 to a centre of 900 scrolling by 50, and clamping to [-500, 4500] for width 1000 and content length 5000.